In a group chat the message list goes wrong in several ways. Abuse reports show up as rows even though nobody should see them. When the class's teacher deletes a message, the delete notice gets its own row and the targeted message is never marked deleted. A message that comes in through both the history and the live feed can appear twice. Typing "@" opens the member picker with nobody in it, and picking someone only adds plain "@name" text, so the member is never actually mentioned.

Group chats should behave the way the classroom does. Abuse reports stay hidden, a delete marks its target, and every message appears once. "@" should list the group's other members, and choosing one should send a real mention of that IM user.

Today `showMessage` only filters out null and then hands the message to the list. The history path skips null messages and anything for which `messageList.contains` holds. That check depends on `NTimMessage` equality, which probably isn't based on message id. So the same message arriving once from history and once from the new-message feed most likely gets two rows. Neither path knows about `AbuseMessage` or `DeleteMessage`, so both render as ordinary rows.

I'll put two small helpers in the activity. `isListed` matches on `getMsgId()` against `messageList`, which catches duplicates whatever equality the wrappers have. `takesRow` decides whether a message gets a row at all. An `AbuseMessage` never does. A `DeleteMessage` finds the message whose id equals `getDeleteMsgId()` among the ones already shown and calls `setDelete(true)` on it. It then calls `remove()` on both that target and the delete message itself, which probably drops them from stored history; the classroom does the same. The delete never takes a row. The target keeps its row and just renders as deleted. So after the teacher's delete, the item count should be the same as before it.

I'm making `takesRow` take the list to search, not always `messageList`. For live messages the list is `messageList`. For a page of history it is the `older` list being built, because a delete inside that page has to find targets that aren't in `messageList` yet. That relies on the iteration order putting a target into `older` before its delete is reached. I believe the reverse loop does that, but the order the presenter delivers pages in still needs a look. With the new checks, a filtered message in `showMessage` falls into the same early-return branch as null, which just calls `notifyDataSetChanged`. That is also the call that makes a newly marked target redraw as deleted.

For mentions, `atMotion` currently opens `SearchGroupMemberActivity` with an empty list. I'll load the members through `TimUtils.getGroupUserFlowable`, on the io scheduler with results on the main thread, and drop the current user by comparing `user_id` with `AppUtils.getUserId`. A failed load shows a toast instead of an empty picker. When a member is picked, `onAtGroupMember` should call `input.insertAt` with the IM identifier ("nmb_" plus `user_id`) and the nickname, so the text carries an `SpEditText.AtSpan` instead of bare text. `sendText` then looks for those spans on the `Editable`. If there are any, it sends the element built by the new `AtMessage(Spanned, AtSpan[])` constructor. That constructor splits the text into plain segments and mentions and uses the whole text as the reminder. Otherwise it sends a `TIMTextElem` as before. Plain text without a span, even if it contains "@", still goes out as text.

I considered filtering abuse and delete messages in the presenter. But the marking needs the rows the activity actually holds, and the history page is assembled here, so the activity is the right place.

A Robolectric group-chat test should open a group conversation and record the item count. It should then have a second logged-in phone send a text and an abuse report. The count should go up by exactly one, and the new row should show the text. Next, a delete naming that text should leave the count unchanged. Finally, sending with an @-span should produce an `AtMessage` whose segments carry the member's IM id.